The group member list screen has three failure modes when loading cached members. If the user types in the search box before any load has succeeded, the screen can crash. If the group is not yet in the local Hyphenate cache, loading crashes while marking admins. When member-mute management is on and the mute list fetch fails, the error is swallowed, so every member shows as unmuted. The screen should stay stable in the first two cases. In the third, the load should fail rather than show wrong mute states that a manager might act on.

Right now requestSearchCache goes straight to userInfoList. When the keyword is empty it hands that list to mView.onNetResponseSuccess, and otherwise it filters the list by user name. If no load has succeeded yet, userInfoList is probably still null, so the search either pushes null to the view or fails while filtering. The simplest fix is to return early when the list is null, since there is nothing to search or restore. In the load pipeline, the map step calls getGroup(mView.getGroupId()) and iterates emGroup.getAdminList() without checking for null. A group not yet kept in the local cache therefore throws a NullPointerException. In that case the group simply has no admins to mark, so I iterate an empty list and let memberRoles stay cleared. The Long.parseLong on admin ids is left as it is.

The mute branch is the subtler one. When isManageMemberMute() is true, the code fetches page 1 of the mute list, and its comment states the 2000-entry cap. A HyphenateException is caught and only printed, so mutedList stays empty and every member looks unmuted. For someone managing mutes that is worse than an error, because they might act on false state. I considered returning the users unmarked or retrying, but neither gives a correct picture. Instead I rethrow with Exceptions.propagate so the exception travels down the Rx chain to the subscriber's error path, and the load fails as a whole. That needs the rx.exceptions.Exceptions import. Whatever error handling the subscriber has probably covers the view's failure state, but I still need to check it.

Tests should pin down three things. Calling requestSearchCache before a load does not touch the view. A null group from groupManager yields members with no admin role and no crash. A failing mute-list fetch surfaces as an error instead of a successful list of unmuted members.